The buddy dialogs in AIMPanel misbehave. Cancelling the "new buddy" ID prompt, or leaving it empty, still adds a buddy with a null or empty ID. The delete prompt asks for a nick even though deletion matches on the buddy's ID. Cancelling or leaving the add prompt empty should add nothing, and the delete prompt should ask for the ID.

Right now the add-buddy branch of actionPerformed passes whatever JOptionPane.showInputDialog returns for the ID straight to aimBuddys.addBuddy. A cancelled dialog gives null, and an empty answer gives "". Either one becomes a broken list entry. The minimal fix is to guard the call so it runs only when ip is non-null and non-empty, and still refresh the GUI afterward. I leave nick alone because a missing nickname is less harmful than a missing ID. The remove branch passes the typed string to removeBuddy, which compares it against listItems[i].id. The prompt text "Nick" is therefore just wrong, so I change it to ask for the ID. I leave the unused arg array as it is.

This depends on removeBuddy itself. It currently always shrinks the array by one, so a missing ID overflows the array and a duplicate leaves null slots. That is being fixed in AIMbuddyList alongside this. A test should add "bob" twice and check that one removal clears both entries. It should also check that removing an unknown ID keeps the file intact.